The root booster screen behaves backwards in two places. The empty state appears when the list holds exactly one item, so an empty list never shows it. The item list is cleared when root is available and kept when it is not. These should be flipped: show the empty state for a size of zero, and clear the items when the device lacks root. The presenter also talks to RxJava through short, unclear names, which makes this logic hard to read and check. It should use the library's normal public API.

RootPresenter subscribes to the event bus and turns events into view calls. A SizeEvent whose size equals 1 triggers rootModel.showEmptyState(). So an empty list with size 0 is ignored, and a one-item list is treated as empty. checkRoot calls rootModel.clearItems() when RootTools.isRootAvailable() returns true. That wipes the list on exactly the devices the booster can serve. Both comments describe this wrong behaviour faithfully, so I will correct each condition and its comment together. I will compare against 0 and negate the root check. That is simpler than handling size 1 or adding branches elsewhere.

The subscription plumbing uses names like rx.g, .a(new rx.b.c.c(...)) and subscription.b(). It is unclear what scheduler that odd argument really is. The observer is plainly meant to touch views, so I will write observeOn(AndroidSchedulers.mainThread()), subscribe(Action1) and store an rx.Subscription. unsubscribe() keeps its null guard, because subscribe may never have run. EventBus.asObservable now returns Observable<Object>, so these calls line up with it. Other callers of the bus, such as the new AppService, probably follow the same style. The PositionEvent branch stays as it is.

Tests should pin down three things. A SizeEvent of 0 calls showEmptyState, while sizes 1 and above do not. checkRoot clears items only when root is missing. Calling unsubscribe before subscribe does not throw. Checking root needs a way to stub RootTools.isRootAvailable, which probably means a static-mocking tool or a seam. The scheduler in tests may also need an override so events are delivered synchronously.